The safety guide screen swaps the whole page for the bundled 404 error page whenever any single resource fails to load, such as an image, script or iframe, even when the main document has loaded fine. The error page should appear only when the page itself fails to load.

Right now the onReceivedError override in SafetyGuideActivity's WebViewClient runs for every failed request. That covers subresources and subframes, not just the top-level document. Each time, it calls view.stopLoading() and loads file:///android_asset/404.html, and it also passes the same URL to SensorsDataAutoTrackHelper.loadUrl2. So one broken image or tracking script is enough to throw away a page that rendered correctly. The fix is to check request.isForMainFrame() and run those three calls only when it is true. Subresource failures then get only the super call that runs before the check, and are otherwise ignored.

I keep stopLoading before the swap so the two loads still don't overlap. I also keep the tracker call next to loadUrl so the two stay paired. A test should pin down two cases: a failed subresource leaves the original URL loaded, and a failed main-frame load still shows the error page exactly once.